Several sign-in and account-switching journeys end up in the wrong place. After a Mail.ru or Yandex sign-in through the web dialog, the sign-in screens should close so that Back from the main screen leaves the app. After "change profile" in Settings, the next account on the phone should see only its own message threads, never the previous account's. When a later account registers on the same phone, the captcha picture should load from the server, a wrong code should bring up a new picture, and the LandingPro offer should not be shown again. The tests should cover each of these journeys.

Today `fillRegistration` types the form and also clicks register, so every caller sends the form right away. The captcha test builds on that. It registers one account, calls `next(reg)`, fills a third e-mail into the same activity and expects the captcha dialog. No real user does that: nobody registers twice from one form without signing out. The test also never checks that the picture loads, never checks that a wrong answer brings a new code, and expects LandingPro after the second account, which hides the question of whether the offer is shown once per phone.

My plan is to split filling from sending. `fillRegistration` only types. `sendRegistration`, which I'm putting in `AppTest` so `SystemJobsTest` can use it too, clicks register and answers the captcha if one appears. That matters because once a phone has registered, every later registration in the same run probably meets the captcha, so each test that registers needs that path. I'm also pulling the LandingPro-then-main walk into `landingToMain` and the Settings "change profile" steps into `changeProfile`, because the captcha test now needs both, alongside the registration test and the sign-out test.

The captcha test then follows the real path. It registers the first account, goes through landing to main, and signs out. A fresh `RegistrationActivity_` fills a new e-mail and clicks register by hand, so the dialog stays open for inspection. I wait until the `ImageView` has a drawable, which needs the captcha host to point at the fake server. So `AppTest` sets every host property, including captcha, pay, backend and offers, and the one-off offers property in `CoinsJobsTest` can go. The test reads `server.lastCaptcha()`, enters a wrong code, and expects the field cleared, the dialog still up and a different captcha issued. It then answers correctly, registers again, and expects `MainFragmentActivity_` straight away, because LandingPro is shown once.

For OAuth, `OAuthFragment` calls `dismiss()` before the profile update answers, and then checks `getActivity()` in the callback. After a dismiss that is most likely null, so the host activity is never finished and the sign-in screens stay under main. I'll capture the host activity before `dismiss()`, finish it, and add `FLAG_ACTIVITY_CLEAR_TASK` next to `NEW_TASK`, the way the comment says `LoginSocialActivity.successLogin` does. The test asserts that `social.isFinishing()` and that the started intent carries the clear-task flag.

For account switching, the test creates two accounts through `ChatJobsTest` helpers. Zoe and Zara write to the first account and Yana writes to the second. It signs in as the first account, waits until Messages shows Zoe, changes profile, and checks that the device registration and cookies are gone. Then it signs in as the second account on a new main screen and asserts that Yana appears and Zoe does not. That pins down the stale thread cache. Where the cache sits still needs a look, probably whatever holds messages across `MainFragmentActivity_` instances.

One edge case: the main screen starts its own activities, such as the menu guide, so I drain the started-activity queue before opening the login screen. Otherwise `assertNull` on the login's next start would pick up a leftover intent. `RatingJobsTest` also checks that the guide's see-through bar leaves the main header opaque, which is a separate point worth pinning while I'm here.